When a stoppable TPS queue is closed, only one waiting get is released. Any other consumer blocked in get, or any get made after close, hangs forever. Closing the queue should make every blocked or later get end with the stop exception, so shutdown never stalls.

Today close adds a single POISON_PILL to the underlying queue and then sets aboutToStop. In get, super.get() takes an item. If it equals POISON_PILL, get throws QueueAboutToStopException. Because the take consumes the pill, exactly one caller sees it. Any second blocked consumer, or a consumer arriving later, waits on an empty queue with nothing to wake it. The comment in close even says that each close releases a single blocked get.

The simplest fix is for get to put the pill back with super.add before throwing. That way the pill stays in the queue and releases every waiter in turn. I prefer this to adding one pill per waiter, because the number of waiters is not known. It also beats relying on aboutToStop alone, because a thread already blocked in take never checks the flag.

Entries added before close stay ahead of the pill, so they are still returned first. I'll update the close comment to match. A test should block several threads in get, call close, and check that all of them get QueueAboutToStopException. It should also check that a get after close throws instead of hanging, and that earlier entries come out first.